The sign server parameters that the SDK parses out of the server policy only expose the certification center policies. The server also publishes its signing templates, but apps can't see them. Apps need to be able to list those templates, each with its id and description, so a user can pick a template for signing instead of the app hard-coding template ids.

Right now DSSSignServerParams reads the policy JSON and fills caPolicies from its array, each with an int id and an optString name. After that it sets ready. Nothing reads the policy's "processingTemplates" array, so that information is dropped. I'll follow the CaPolicies pattern and add a public array of small holder objects, each with an int id (the value that goes into signTemplateId of the sign parameters) and a description. It defaults to an empty array so callers never get null.

Servers may omit the array, so I read it with optJSONArray and size the result to zero when it is missing. Description is optional, so I use optString with a null fallback rather than an empty string; that lets callers tell a missing description from a blank one. A missing id still throws and falls into the existing catch, same as for CA policies. Tests should cover three cases: a policy without templates, which should give an empty array and leave ready true; templates with and without descriptions; and a template whose id is not an int. Any UI that selects a template probably still needs wiring elsewhere.